Per-session run units are only checked for the jakarta servlet manager. The javax servlet manager is meant to behave the same way: one run unit per web session, program state kept across that session's requests, separate sessions getting separate run units, and the run unit ending when the session ends. Nothing checks this for javax today, so a regression there would go unnoticed. I want the javax manager covered by the same checks, run against a real embedded servlet container. The two variants should not drift apart, so the checks themselves should not be copied.

The jakarta test method currently does everything inline. It starts the Jetty server and builds the base URL from the first connector's local port. It creates two HttpClients, alice and bob, each with its own CookieManager. Alice calls /app/count twice and bob once, and each response is split on ":" into run unit id and call count. The test asserts that alice keeps one run unit, that her count goes from 1 to 2, that bob gets a different run unit starting at 1, and that after alice hits /end her run unit is no longer active while bob's still is. None of this touches the servlet API. It is pure HTTP plus the run units the servlet records, so it applies unchanged to a javax servlet in an ee8 container.

I'll move the body into a public static method that takes the started Server and the map of run units. The javax test lives in a different package but has the same class name, so it will call the method fully qualified and pass its own static map, which its own CounterServlet fills. I'm not copying the assertions, because two copies would drift. An abstract base test is the other option, but it buys nothing here: the servlet classes and setup differ, and only the checks are shared. The method does not stop the server, so each caller keeps its own try/finally around the call.

Some preconditions matter. The server must already be started, its first connector must be a ServerConnector, and the servlet must be mapped under /app/. The servlet must answer count with "id:calls" and invalidate the session on /end. The javax module's tests need the jakarta test classes on their classpath, which probably means a build setting still needs a look. After the move, the jakarta test should still pass unchanged.